The podcast episode model is still referred to as PodcastEpisodeData2 throughout the app, a confusing numbered name. The search view's episode-click hook, and every other user of the model, should refer to it as PodcastEpisodeData so the codebase uses one clear name consistently.

Today SearchView.DefaultImpls.onEpisodeClicked takes a PodcastEpisodeData2, null-checks it with Intrinsics.checkNotNullParameter, and forwards it to PodcastListener.DefaultImpls.onEpisodeClicked. The type is being renamed to PodcastEpisodeData in app.content, so this file has to switch its import and the parameter type. The null check and the delegation to PodcastListener stay as they are, and so does the "data" parameter name. I'm not introducing a typealias or keeping the old name around, because a half-renamed type would leave two spellings in use.

This is a pure rename, so every reference has to move in the same change. That includes PodcastListener, which also needs its Intrinsics import corrected to kotlin.jvm.internal, PodcastContract and PodcastPresenter, the section and player state classes, the cache and entity mappers, AnalyticsEvents, and EpisodeViewHolder. Any remaining implementors of PodcastListener or PodcastContract still need a check. A full build passing is the main test, with no old class name left anywhere.